Several screen tests repeat the same few lines to check that a button opens the image gallery with a given title and to pull out its pages. The same repetition exists for checking the "Compartir" share chooser. The tests should read as one-line intentions. Every test should assert the same things, so that no copy drifts or quietly checks less.

Today ListaItinerariosActivityTest, after clicking btnMapaInfografico, takes the next started activity from shadowOf(lista). It asserts that the component is ImageGalleryActivity and that the PARAM_KEY_TITULO extra is "Mapa infográfico", then iterates the PARAM_KEY_RECURSOS parcelable list to collect idRecurso values. ListaZonasActivityTest, FichaZonaActivityTest and FichaAveActivityTest carry near-identical blocks. The share checks are duplicated too, and FichaItinerarioActivityTest's share check is weaker: it reads EXTRA_INTENT without asserting ACTION_CHOOSER or ACTION_SEND.

I'll put both patterns in TestSupport, next to the existing pulsarMenu helper. The gallery helper takes the activity and the expected title, does both assertions and returns the ArrayList<Recurso>. The share helper clicks "Compartir", checks the chooser and the wrapped send intent, and returns the send intent. A custom matcher or a base test class would be heavier than this shared static-helper style. In this file the loop then iterates the helper's result directly, and the ImageGalleryActivity import goes. The callers keep their own assertions on ids, counts, resId, subject and text, so what each test pins down stays the same or, for the itinerary share, gets stricter.